When a mall category screen is left and later returned to through the back stack, the fragment survives but its view is built again. The rebuilt screen should behave like a fresh one: the category tabs are all there, picking a tab shows that category's goods, and the filter popup still narrows the list. Today nothing checks this path, and the mall fragments carry per-instance state that can go stale across view rebuilds.

In ModernMallFragment, initView registers with EventBus on every view creation, and a second registration of the same subscriber probably fails. isAddBanner is cleared only in onDestroy, which a back-stack return never reaches, so a rebuilt view skips the header. addStoreFirst runs only on the first pass, leaving mallHeadAdapter unset for the new view, and a pull-to-refresh keeps the old "no more" footer. I plan to guard the registration with isRegistered, clear isAddBanner and isAddtop in a new onDestroyView, call addStoreFirst again when isAddtop is false, and drop the footers on refresh. I am not moving the setup into onCreate, because the header and the adapters are tied to views that die with the view, so per-view flags fit better. GoodsCategoryFragment probably holds similar per-instance state, and it still needs a look.

The test adds a GoodsCategoryFragment and waits for the "周边" tab. It then detaches and re-attaches the fragment, which rebuilds the view without destroying the fragment. It checks that the pager still has 4 pages and taps "周边". It should look up the shown page through the child fragment manager by its "android:switcher:" tag at position 2, because the pager's fragment outlives the view. After waiting until the page is on screen, it checks that the three merch items load in order, then chooses "T恤" in the filter popup and confirms that only "现场限定T恤" is left.